The flow test for the GE device only covers a failure on the manual screen, where the screen check is marked as showing nothing. No test shows what happens when a hardware reading the pad queries on the info screen falls outside the task's rule, such as a GSM signal strength below the allowed range. Cover that path: the device should end on a failing result, and the failure detail should list the signal row with its value and a failing verdict.

The second device in this flow goes through the manual screen. Today the test taps the first item of the manual list, which marks the screen as showing nothing, and then presses next. It then opens the failing result and expects the detail to hold two rows in rcv_man, with the info section cl_info gone. So the info screen's queried values are never checked on a failing run. I want the manual checks to pass untouched this time and have the failure come from the info upload instead.

To do that I seed values["Gsm_Rssi"] with "5". That is below the task's rule of 10 to 31, so the server should reject the info upload. After next, the test has to wait for InfoActivity and answer the pad's queries for Mcu_Ver and Gsm_Rssi. Only then does ResultActivity appear. I also assert that gp_fail is visible, so the result really shows a failure.

On the detail screen the failure now sits in rcv_base, which I expect to have 7 rows, base items followed by hardware. The signal row is at position 5, which may be off-screen. So I scroll there and wait for its view holder to exist before reading it; otherwise item() could find nothing. The test should pin down that row's texts as "信号强度", "5", "不通过", and keep the IMEI line. The screenshot name changes to match the new scenario. Probably the other changed files set up the server's rule and the info upload's failure handling. Those still need a look to confirm the row order.